The activity field `adLoader` actually holds the consent information object, not an ad loader. Its name misleads anyone reading the consent-update listener, the menu code or the ad startup path. The field and its uses should be renamed to say what it holds, with no change in behavior.

In the activity's setup, when `adsEnabled` is true, `adLoader` gets the `O_2` controller. The setup code flags the request on it, stores the request parameters in `h`, and runs a consent `RequestTask` on the executor of its `b` component. Its `a()` then decides whether `initAds` runs, both right away in setup and later in `ConsentUpdateListener` after a consent update. The menu code shows the privacy entry only when its `b()` returns 3. None of this loads ads. It is consent state, so I'm renaming the field to `consentInformation` and updating the class comment so it says the consent information allows ads to start.

The rename touches the activity's declaration and setup, `ConsentUpdateListener`, and `ActionClickListener`. Any other references probably need the same update, or the build breaks. Nearby names also get clearer: `s` becomes `requestParameters`, and `vibrate2` becomes `vibrate` along with its callers. A test should confirm that ads still start exactly when `a()` is true, whether or not a form error occurred.